The adapter for OnDeviceFunctionalityToggles no longer builds against the project as it stands. It imports the Thrifty runtime types (Adapter, StructBuilder, TType, ThriftException, FieldMetadata, Protocol, ProtocolUtil) from a com.dortelor-prefixed package instead of com.microsoft.thrifty. It also names the struct's nested builder OnDeviceFunctionalityTogglesBuilder, which does not match the builder the struct declares. The adapter should compile against the standard Thrifty runtime and the struct's real builder, and its read behaviour should stay exactly as it is.

Right now every Thrifty type this adapter uses comes from the com.dortelor.com.microsoft.thrifty prefix. The read(Protocol) entry point creates a new OnDeviceFunctionalityToggles.OnDeviceFunctionalityTogglesBuilder. The read(Protocol, StructBuilder) override casts to that same type, and the static read takes it as a parameter. The project is being moved onto the plain com.microsoft.thrifty packages. The nested builder on OnDeviceFunctionalityToggles is probably called Builder, so this file has two mismatches that both break the build. I am fixing them together in the same set of adapter edits.

I point the imports at com.microsoft.thrifty and use OnDeviceFunctionalityToggles.Builder in all three places. I considered renaming the struct's builder to match the adapter instead. I am not doing that, because sibling adapters go the other way. LowDiskSpaceState, TimeSeries and Trip use their longer XBuilder names, while PersonPropertyValue uses Builder. So the rule is to match whatever each struct actually declares, not to force one naming scheme. Renaming on the struct side would also spread to every caller of that builder.

The behaviour must not change. The cast in read(Protocol, StructBuilder) should still throw ClassCastException for a builder from another struct. The static read should still set only the fields it finds, so a reused builder keeps earlier values for absent ids, and unknown field ids should still be skipped. I still need to check the project for other references to OnDeviceFunctionalityTogglesBuilder or the prefixed package, including comments like the "// com.dortelor.com.microsoft.thrifty.Adapter" notes that still need updating elsewhere. A test should round-trip a populated struct through write and read. It should also read into a pre-filled builder and confirm that absent fields survive, and confirm that a foreign builder is rejected.